During image migration, if writing a thumbnail JPEG fails partway, the output stream to the thumbnail file is left open and leaks. Also, a failed media insert for one image can leave the previous image's media id and URI in place. Each image should be handled independently, and file handles should always be released.

In the migration loop, `mediaId` and `imageUri` are declared outside the per-image body and assigned only inside the try that calls the content resolver's `insert` and `ContentUris.parseId`. If that insert throws, or returns a null URI so that `parseId` fails, the variables still hold the previous image's values. Later code could then tie this photo to the wrong media row. I'll reset them to -1 and null just before the try so each iteration starts clean. That way a failure shows up as the sentinel values. Probably the later code already checks for that, but the checks still need a look.

For the thumbnail, `bos.close()` only runs when `thumb.compress` returns normally. An exception from compress goes to the outer catch, which logs it and leaves the FileOutputStream open. Putting the close in a finally around compress fixes that without changing how errors are logged. I'm not moving to try-with-resources because it depends on the Android API level. A test should check that an insert failure followed by a success does not reuse the old id, and that the stream gets closed when compress throws.